The fast-input edit screen cannot be used: it never says which layout it inflates, and its floating "result all" button is bound to a view id that the edit layout probably does not contain. The screen should open with the customized-edit layout, show that button, and, when choices come back from the user picker, replace the current choices and save them as before.

Today FastInputEditActivity overrides initPresenter but not getLayoutResId, so the base QuavivioBaseActivity has no layout to inflate for it. That is probably a build error if the method is abstract there, or an empty screen if it is not. Other screens on the same base, like ModelDetailActivity, override getLayoutResId, so I will do the same and return R.layout.activity_customized_edit. The MoveButton result_all is bound with @BindView(R.id.btn). I expect that layout names the button result_all, so I will rebind it to R.id.result_all. If the id stays wrong, ButterKnife fails at bind time.

In onActivityResult, the REQUEST_CHOOSE_USERS branch casts getParcelableArrayListExtra("other_choices") to ArrayList<FastInfobean.ChoiceBean>. I will give the generic call an explicit <FastInfobean.ChoiceBean> type argument so the element type is stated rather than inferred as Parcelable, since a cast does not drive inference. The checkUpload step and the add-or-update step after it stay as they are. A test should open the activity, check that result_all is found and visible, and check that a REQUEST_CHOOSE_USERS result replaces fastInfobean's other choices before the save path runs.